The trash tests and the final-action tests each carry their own private copies of the same media-store lookup. It checks whether an item is still stored, and whether it sits in the trash. The two copies have already started to drift: one reads a fixed column, the other takes the column as a parameter and keeps its own resolver field. I want a single shared way for tests to ask these questions, so that both suites check stored state the same way.

Right now TrashTest has private exists, isTrashed and row methods. They query the external primary Files URI with QUERY_ARG_MATCH_TRASHED set to MATCH_INCLUDE and a selection on _ID, and they always read IS_TRASHED. So exists in TrashTest really means "IS_TRASHED came back non-null". FinalActionTest does the same thing but reads _ID for exists and keeps a resolver field just for this. The tests already share a helper class, Device, for things like putMedia, putPhoto and idleFrame. That is where these belong, as static helpers beside the media setup. I'll take the column-parameterised form so exists reads _ID, and get the resolver from RuntimeEnvironment.getApplication() so the helper needs no instance state. MATCH_INCLUDE matters because exists has to stay true for trashed rows; a plain query would hide them.

In both test classes I'll add static imports for exists and isTrashed and delete the private copies. I'll also drop the imports that become unused. In TrashTest that means ContentResolver and Cursor. Bundle stays, since the file probably still uses it elsewhere. In FinalActionTest the resolver field, its setup assignment and the now-unused imports go. No test logic should change. Both suites should keep passing, and their existing assertions on trashed and deleted items now run through the one shared lookup.